The Robolectric tests each carry their own way of searching the view tree. The MIDI assign test has a breadth-first "find the first matching view" helper, and the editor test has a private recursive collector of views by type. Two walkers that do the same job will drift apart, and any new test ends up writing a third. I want one shared way to get the views of a given type under a root view, used by both tests. A failed lookup of the Gain knob should report clearly what was missing, not fail with a bare null dereference.

Right now MidiAssignTest has a `find(Predicate<View>)` helper. It starts at the main activity's decor view, walks breadth-first over a growing list, and returns the first view that matches, or null. `gainLauncher` uses it to pick the KnobView whose `getAssetEngineID()` is "Gain" and then calls `findViewWithTag("4")`. The amp-switch test uses it to pick the first AmpAssetSelectorView. EditorTest has its own private static `all(View, Class)`, which collects every view of a type depth-first in child order. So we have two traversals with different orders and signatures doing one job.

I'll move `all` into StartedApp as a public static method, since both tests already hold a StartedApp. EditorTest keeps calling it by name through a static import, and its private copy and the ViewGroup import go away. In MidiAssignTest I'll drop `find` and its imports: ArrayList, Collections, List, Predicate and ViewGroup. I could keep the predicate-based breadth-first search instead, but `all` by type covers both call sites and is already in use in the editor tests. One edge case is order. For a single Gain knob, or for taking `get(0)` of the amp selectors, breadth-first and depth-first should give the same result. If there were several amp selectors, though, `get(0)` is the first one depth-first, which is probably still the visible one, but worth keeping in mind.

`gainLauncher` becomes a loop over the KnobViews that returns the tagged child of the Gain knob. If there is no such knob it throws an AssertionError saying "no Gain knob" instead of dereferencing null. The amp lookup `get(0)` would throw IndexOutOfBounds if nothing matched, which is clear enough. The existing MIDI assign and editor tests should keep passing unchanged. A passing run would show that the shared traversal finds views the tests still accept, not that they are the same views as before.